The QQ login and share code calls the Tencent SDK through short, unclear names such as `b_2`, `d`, `a(...)`, `b()` and the field `error.b`. Nobody can tell which call sets the access token and which sets the open id, or what the error field holds. Parts of the project already use the SDK's real listener and error types, so the callers no longer agree with each other. The QQ login, avatar fetch and share callers in the "me" screens should use the SDK's documented API consistently. Behaviour must stay the same: bind, token setup, avatar fetch and error toasts.

In this photo-editing activity, the QQ bind button shows a loading dialog and calls `fixCodeLoginTencent` with an anonymous `b_2` listener. On success it binds the open id through `getAppService().bindQQOpenId`. It then calls `getTencent().a(...)` twice. One overload takes the token and the expiry string, the other takes the open id. Next it builds a `com.tencent.connect.a_2` from `getTencent().b()` and asks it for user info with a second listener. The login listener's `onError(d)` toasts `error.b`; the user-info listener's `onError(d)` does nothing. The two `a` overloads differ only by arity, so a reader has to guess which sets what.

The driver is the base activity. `getTencent()` is moving to return `com.tencent.tauth.Tencent`. `fixCodeLoginTencent` and `fixCodeSetTencentIUIListener` are moving to take `IUiListener`. Once that happens, an anonymous `b_2` here no longer matches the parameter type, so this file has to move in the same step. It is not enough to wrap or alias the old names locally. The shared signature is what changes, and keeping local aliases would leave the two vocabularies side by side.

The mapping is direct:
- `b_2` becomes `IUiListener`.
- `d` becomes `UiError`, and its message is read from `errorMessage`.
- The token and open-id calls become `setAccessToken` and `setOpenId`.
- The token handed to the user-info object comes from `getQQToken()`.

I am deliberately leaving `com.tencent.connect.a_2` and its `a(...)` call alone. I still need to confirm it accepts the token type `getQQToken()` returns, and a listener of the new interface. Order matters: the token and open id must be set before the user-info request, as they are today.

Several other callers need the same treatment:
- `MeContactActivity`'s login and Qzone profile share.
- `MeActivity`'s toast, which already uses `UiError` but still reads `.b`.
- `ShareManager`'s share methods.

`TencentCallback` probably wraps the new interface too; that needs a look.

A test should check a few things:
- A login error shows the SDK's message text in the toast.
- The loading dialog is dismissed on cancel and on error.
- The listener stored by `fixCodeLoginTencent` receives the activity result exactly once through `onActivityResultData`.
- After success, the token and open id are set before the avatar request goes out.